Error handlers across the app show their generic error dialog by looking up a string through a bare integer id, and the history page's vitals error path is one of them. Those ids silently break whenever resources are regenerated, so every such call should refer to the generic error message by its named resource.

VitalsErrorConsumer runs when the history page fetch fails. It reports the error, hides progress, then calls AppUtils.showDialog with the fragment's activity, an empty title, and fragment.getString(2131886652). That literal is an opaque resource id: nobody reading it knows it means the generic error text, and it points at the wrong entry or fails outright once the R class is renumbered. The fix is to refer to R.string.common_generic_error and import sg.gov.jallelin.healthhub.R. The intent is that the dialog text stays the generic message while the reference becomes stable, and nothing else about the handler changes.

The same literal appears in many handlers: SyncErrorHandler, RecordConsumer, PmlListErrorHandler, the caregiver handlers and others. ObservableMap also passes literal layout and screen-name ids. All of them need the same treatment in one pass, so the project has no half-converted spread of raw ids. A test should check that the vitals error path's dialog uses the common_generic_error string.